When a user picks an image in the insurance customer-service chat, the stream opened on the selected content URI to read the image's dimensions is never closed. Each selection leaks a file handle. The stream should always be released once the ratio is read, including when decoding fails.

In onActivityResult, for request code 56 with RESULT_OK, the fragment opens an InputStream from the content resolver on the returned URI. It decodes only the bounds with BitmapFactory.Options to get the height/width ratio, then calls handleImageSelected with the file path and that ratio. Nothing closes the stream, whether the code succeeds or fails, so every image selection leaves a descriptor open until garbage collection. Over a long chat session that can exhaust handles or keep the provider busy.

I'll move the stream into a try-with-resources header instead of adding a finally block with a null check and a nested try around close(). Try-with-resources is shorter and also handles the case where openInputStream throws. Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException, which still covers the not-found case. The import changes to match. Logging stays e.printStackTrace, and handleImageSelected still runs inside the try. A test should check that the stream is closed after a normal selection and when the URI cannot be opened, and that the ratio passed on is unchanged.